The Robolectric test for the message-sharing screen is slow and heavier than it needs to be. Its helper that counts drawn pixels in the "De:"/"Para:" band reads the bitmap one pixel at a time, and the share test fully decodes the saved JPEG just to show that a JPEG was written. The tests should still check the same things, only faster and without depending on bitmap decoding.

Today pixelsNoTopo walks rows 35 to 89 and columns 25 to 299 and calls b.getPixel for each point. With the native graphics mode, each of those calls probably goes through the shadow layer, so about fifteen thousand separate calls add up. One bulk getPixels into an int array of 275 by 55, using offset 0, stride 275, origin (25, 35), covers exactly the same area. Then I just compare each element with the background colour, which is still taken from getPixel(0, 0). The count and what it means stay the same.

In the share test, assertNotNull on BitmapFactory.decodeFile proves only that the file decodes, and it costs a full decode. What I actually want to pin down is that imagem.jpg under versiculo exists and is a JPEG. Reading the bytes with Files.readAllBytes and checking the SOI marker is cheaper and more direct. The first two bytes must be 0xFF then 0xD8; combining them little-endian as bytes[1]<<8 | bytes[0] gives 0xD8FF, and masking with 0xFF avoids sign extension. If the file is missing, readAllBytes throws, so the test still fails in that case. A file shorter than two bytes would fail with an index error, which is acceptable here.

For imports, I add java.nio.file.Files and drop assertNotNull, which has no other use. BitmapFactory may still be used elsewhere in the file, so I'll check that before touching its import. No production code needs to change.